When I remove a jittering icon from a folder by tapping its delete corner, its cell keeps showing the icon after it leaves. I want the cell to be empty straight away, so users do not see a ghost of the removed icon.

Long-pressing a folder item starts the jitter, and tapping its top-right corner makes Workspace.removeIcon detach it from its parent. The icon really does leave: the folder's item count drops and getParent() returns null. But removeIcon only calls removeView and leaves the running jitter animation on the view. Probably the parent keeps drawing the animating child after it is removed, which would leave the stale image in the folder_content CellLayout. I will call clearAnimation() on the icon right before removeView in removeIcon. That way the icon stops animating before the parent lets go of it, and every caller of removeIcon is fixed without each having to remember it.

In the existing folder test, I will keep a reference to the item's parent and choose a point near the top of the icon's cell. Before the delete tap, I assert the pixel there is non-zero. After the delete, I redraw the parent and assert the same pixel is zero. This pins down that the cell is empty at once, without waiting for any animation to finish.